The generated binding classes call text and visibility helpers from two places: a local `adapters.TextBindingAdapter` and `garverix.ViewAdapters`. These duplicate what the standard data-binding adapters and our shared view adapter already do. The bindings should use one consistent set of helpers, so the duplicate helpers can be retired and behaviour stays uniform across screens.

In ButtonCardBinding, when `(preDirtyFlags & 0x3L) != 0`, the binding sets the button's text to `textTitle` and the secondary text to `previousTitle` through `TextBindingAdapter.setText`. It also toggles the button's visibility through `ViewAdapters.setVisible`, using whether `method` is non-null. The same custom helpers show up in EventDetailBinding, DashboardBinding2 and TopUpBinding2, so retiring them needs every caller moved in one pass. Otherwise the old classes can't be deleted.

In this file I only change the imports and the call sites. Text goes through androidx's `TextViewBindingAdapter.setText` and visibility through `garverix.ViewBindingAdapter.setVisible`. The dirty-flag check and the `isObject` computation stay exactly as they are. I rely on androidx `setText` skipping identical text, and on `setVisible` keeping the same visible/gone semantics as the old helper. I still need to check both. A test should bind a null `method` and a non-null one, check the button's visibility in each case, and confirm both titles render.